Two small bugs. Rotation angles computed when the first point lies left of and not above the second snap to whole degrees, so gestures in that direction feel jumpy. Sharing a photo also drops the new-task flag set just before it, leaving only the read-permission flag on the intent. Angles should be smooth and both flags kept.

In getAngle, the branch for x1 < x2 and y1 <= y2 casts the Math.toDegrees(Math.atan(...)) result to int before adding 180. Every other branch keeps the fractional value, so only this one loses precision. The doc comment even records the truncation as if it were intended. I will compute it as a double, 180.0 plus the degrees, then cast the sum to float. The stored value then matches the other branches. I will also drop the sentence about cutting to whole degrees from the comment. When y1 equals y2 the ratio is zero and the result is still exactly 180. A test should pass a lower-left point pair whose angle is not a whole number and check that the fraction survives.

In the share code, shareIntent.setFlags(268435456) is followed later by shareIntent.setFlags(1). The second call replaces the whole flag set, so the new-task flag is lost. Switching the second call to addFlags ORs the permission bit in and keeps both. Reordering the calls would not help, because setFlags always clears what came before. A test could build the intent and assert that both bits are set.